After another screen or dialog covers EditAttributesActivity (or ExportFileActivity) and is then dismissed, the activity never becomes main.CurrentActivity again. Native callbacks keep going to main instead of the screen in front. Each of these activities should register itself as current whenever it resumes. The edit dialogs' back key should answer with an empty reply, like Cancel.

Right now EditAttributesActivity sets main.CurrentActivity to itself only when it is created. Its onPause hands CurrentActivity back to main and also resets CurrentView_ to the overlay. After a pause and resume, nothing claims the slot again, so native messages probably reach main while the attribute screen is visible. ExportFileActivity behaves the same way. Putting the registration in onResume is a small fix that keeps the existing pause handling. I keep the assignment at creation and update the comment so it names both places. I don't move the restore out of onPause, because main has to own the callbacks while the screen is hidden.

The test builds the activity, runs setup, pause and resume, and checks that main.CurrentActivity is the activity. The ImportExport pause test gets the same resume check. I also want to pin down the back key on each edit dialog, DIALOG_EDITSTRING through DIALOG_EDITINTEGER: it should send an empty reply under its code, the same as Cancel. The shared back helper covers the export and format dialogs.